The recommended-user model declares `honour` and `trade` as plain strings, but the server sends structured objects for both fields. As a result, honour badges and trade info for a recommended host cannot be read, and parsing may fail. The model should carry these fields with their real shapes so that lists showing recommended users can display them.

Right now `RecommendUser` stores `honour` and `trade` as `String`. The getters and setters pass those strings through. The payload carries objects in those positions, so a string field either fails to bind or loses the structure the UI needs. I'll type `honour` as `RoomHonor` and `trade` as `ToUserRoomInfoResponse.KeyName`, since those classes already model the same honor and key/name shapes elsewhere in the project. That is better than adding near-duplicate classes or parsing a JSON string by hand in every caller. I'll reference `KeyName` by its fully qualified name, which avoids clashing with anything else in the file. This fits with `MyRelevantData.list` becoming a `List<RecommendUser>` instead of a raw string. It also fits with the adapter's user lookup now taking an `Int` owner id instead of a `String`.

Any caller of `getHonour()`, `setHonour()`, `getTrade()` or `setTrade()` that treats the value as text will break at compile time. Those callers still need a look and must read fields from the object instead. Both fields can be absent or null, so callers should null-check them. A test should deserialize a sample recommend-user payload and check that `honour` and `trade` come out as populated objects, and that a missing field yields null without an exception.